When a new order is accepted, the waiting timer restarts and ticks, and each tick saves the counter value but not the time of that tick. The saved waiting state therefore stays stale. It is missing the timing information the other waiting-timer path records. This should be kept consistent so the waiting time can be restored correctly.

In the handler for a new accepted order (error equals "0"), I call initCheck, look up time_counter, and install a tick listener. The listener bumps counterTimeInt, updates the text through formatMiss, and writes counterTimeInt to the "shareData" preferences. The existing comment says that because time_counter is now set, the "11" branch of checkView won't install its own listener. So this listener is the only one running after an accepted order. Unlike that branch, it never records lastWaitingTime. Anything that later reads lastWaitingTime probably sees a value left over from before the order, or nothing at all.

The fix is to mirror the "11" listener: on each tick, also store SystemClock.elapsedRealtime() as a string under "lastWaitingTime". I'll use the same key and format rather than invent a new one. I'll update the comment so it no longer says lastWaitingTime is skipped. A test should check that after acceptance and a tick, both keys are written together.